The sign-in steps for these start tests are copied in several places. One test class reaches into another test class for its helper, and the copies have drifted apart. Every test should start a signed-in session the same way, from one shared place.

Today `LoggingInTest` holds a package-private static `signIn(login, password)`. It starts `MainActivity`, waits for idle, clicks the landing's sign-in choice, confirms two dialogs, types the login and password, and clicks "Логин". `AccountsTest` borrows it as `LoggingInTest.signIn`, which ties one test class to another. `AuthorsTest` and `CommentsTest` (through its private `signedIn()`) repeat the same steps inline. Their copies also click the sign-in choice and "Подтвердить" once more after logging in, so the copies no longer match.

I'm moving the helper into `StartTestBase` as a protected static, next to `toMain()`, which every one of these tests already extends. I'll delete the local copies and call the shared `signIn("reader", "reader-pass")` everywhere. The shared version leaves out the extra trailing clicks. I still need to check that the authors and comments tests reach the same screen without them. If they don't, those steps belong in those tests, not in the helper. The existing tests are the check, and I'm not adding new ones.